Several methods in WalletRepository hold their converted result in a local called `result2`. This happens in the withdraw-confirmation path that returns a message, in the beneficiary-info lookup and in the extra-info/fee path. The name says nothing about what the value is. It is also easy to confuse with the raw `result` it is built from, so the later error handling is harder to follow. Give each of these locals a name that says what it holds. Behaviour must stay exactly the same.

Each of the three methods follows the same shape. It calls the API and gets a raw `result`. If that succeeds, it casts `result.value` to a raw type (`JalriVioResponseRaw`, `BeneficiaryInfoRaw` or `ExtraInfoRaw`) and maps it into a typed `Result`. On failure it wraps `result.value` back into a `Result`. It then calls `exceptionOrNull()` on that derived value and returns either a failure or the value itself. The derived value is named `result2` every time. Next to `result`, that makes it easy to check the wrong one by mistake. In the fee path it matters most, because the exception is remapped there, with the 426 case treated as a stale fee quote.

I'm naming each local after its content: `messageResult`, `beneficiaryInfoResult` and `extraInfoResult`. That matches the declared types `Result<String>`, `Result<BeneficiaryInfo>` and `Result<ExtraInfo>`. I also thought about removing the local and returning the if-expression directly. I decided against it, because the exception check and the 426 remapping need the value twice. Doing so would mean restructuring the logic rather than just renaming. A plain rename keeps every branch identical. That includes the empty-string default for a missing `msg` and the defaults for missing beneficiary flags.

Every use inside a method has to change together: the declaration, the `exceptionOrNull()` call and the final returned value. Each name is local to its own function, so nothing outside the class should be affected. Still, I'll check that no new name shadows something already in scope. No new tests are needed for behaviour. The existing tests should still pass, ideally including ones that cover success, a missing `msg`, and the 426 remapping in the extra-info path.